The fare column headers (the bilingual "Fares" header, the OCTO label and the SINGLE label, all served by FareColumn) still use the old function interfaces from the mc package. The rest of the UI is moving to the standard Kotlin function types, and its sibling column-content classes now implement the composable content type their hosts expect. FareColumn should match, so that it builds and renders all three headers without type mismatches or cast failures.

Right now FareColumn declares itself as an mc.Function3. In each of its three branches, for kind 0, kind 1 and any other kind, it remembers a FareLambda (codes 7, 8 and 9, each capturing sizeState). It casts that value to mc.Function1 and passes it with modifierCompanion to androidx.compose.ui.layout.a_2.k to build the modifier. The casts are where this breaks. The layout modifier builder most likely takes kotlin.jvm.functions.Function1. If FareLambda implements the Kotlin interface rather than the mc one, the cast fails at runtime, or the call does not compile at all. So I am retyping all three locals, function1, function12 and function13, to kotlin.jvm.functions.Function1. I still need to check that FareLambda actually implements that interface, since it changes in its own file.

For the class itself, the obvious choice is kotlin.jvm.functions.Function3. But the sibling header and content classes, EmptyColumnContent, ConditionalContent and ModalBottomSheetContent, are being moved to mc.f_2, which is probably the type their host slot expects. I am following them so FareColumn can be passed into the same place. ScreenScaffoldContent moves to the Kotlin Function3 instead, so the two types are not interchangeable. I also need to check that FareColumn's invoke signature and its call sites match what mc.f_2 declares. A test should render FareColumn with kind 0, 1 and some other value. Each header should appear without a ClassCastException, and the size callback should still be wired through the modifier.